The session delete-all query extends an unclear base class, J3.u_2, takes a J3.q_2 database and overrides a method called c(). That hides that this is a Room shared statement. It should read as a normal Room SharedSQLiteStatement, matching the other DAO statement classes, so the code is clear and easy to maintain.

Today SessionDeleteAllQuery extends u_2 and takes a q_2, both imported from J3. It overrides a public c() that returns "DELETE FROM JalriliaSessionV3". The statement has no WHERE clause and binds nothing. The names say nothing about the contract. I want it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The sibling statements for equipment, profile, video, session data and remote device get the same treatment, so the whole package reads the same way.

I change only the type names, the constructor parameter and the method name and visibility. createQuery is protected in Room, so the override becomes protected instead of public. Because of that, I need to check that no code still calls c() directly. Callers that build these statements from the DAO probably pass a q_2 today, so those call sites need to pass a RoomDatabase now. The SQL string must not change. A test should confirm that after the call the JalriliaSessionV3 table is empty.